Several public methods on the game canvas and the menu have misspelled names: `lister`, `setPuase` and `resycle`. The misspellings make the code harder to read and to search. The methods should have correctly spelled names, and every caller should keep working exactly as before.

The canvas's touch handler passes motion events to `lister(event)` when `isTouch` is set. `lister` switches on `gameState`. `setPuase(boolean isResume)` pauses or resumes only when `gameState > 2`. Cleanup calls `mn.resycle()` on the menu when `mn` is not null. None of these names means what it says, so I rename them to `listen`, `setPause` and `recycle`. The other choice is to keep the old names as deprecated forwarders. For a small app whose callers I control, that only adds clutter, so I rename outright and leave the behavior untouched.

A rename across files breaks compilation wherever a caller is missed. The activity calls `setPuase(false)` in `onPause` and `setPuase(true)` in `onResume`, so both calls must change. `Menu.resycle` must be renamed together with its call site. I should also search the project for any other references, including reflection or XML, though those are probably unlikely here. There is no new logic to test. A clean build, plus a quick manual check that pausing, resuming, touch input and menu cleanup still behave the same, is enough.